The ID photo tests check the editor's export on their own, from an editor opened without the app's real start, camera and crop. The full journey in HomeTest does reach the editor and taps export, but it checks nothing about what the export produces. The export checks should live in that real journey, so they cover the photo the user actually takes: the chosen background, the history record, the pixel colour and the saved photo's width. IdPhotoTest should keep only the download, extra colours and detail pages, and its class comment should say where the editor is covered.

IdPhotoTest has editorExportsThePhotoOnTheChosenBackgroundAndOpensTheDownload. It gets a PhotoEditActivity from the editor() helper, picks the second background type and its first colour, and checks that tv_filter_tip reads 粉夏. It then taps iv_edit_export and checks the started DownloadImageActivity intent: type 0, a HistoryImageInfo with that colour, a pixel of 0xFFF6C1C7, and one ImagePhoto for the "time" extra whose bitmap is 59 wide. That width comes from whatever picture editor() feeds in, not from a photo that went through the camera and the crop. Meanwhile HomeTest reaches PhotoEditActivity through the crop's iv_result_make, taps export and only moves on to the download screen.

I'll move these checks into HomeTest, just before and after its export tap, and delete the IdPhotoTest version. In the real journey the saved ImagePhoto should be 413 wide, so that number replaces 59. HomeTest calls next(editor, DownloadImageActivity.class) right after, and that probably consumes the started intent. So I read the intent with peekNextStartedActivity instead of getNextStartedActivity, and next() still finds it. HomeTest needs imports for HistoryImageInfo, ImagePhoto, LitePal and List. The class check on the intent can go, because next() already asserts the activity class.

In IdPhotoTest, the pixel helper's only other caller is the shared-file check, so I'll inline BitmapFactory.decodeFile(...).getPixel(1, 1) there and drop the helper. I'll reword the class comment to point to HomeTest for the editor. I still need to check whether editor() and the imports the old test used are used elsewhere in the class before touching them. Together the tests should pin the 粉夏 tip, type 0, the record's colour and pixel, exactly one ImagePhoto, and its 413 width.